When the home content list request returns a response that is not ok, nothing happens. The pull-to-refresh spinner keeps spinning, loading state is never cleared, and no error is shown. A non-ok response should end loading the same way a failed request does.

In the HomeContentListViewModel subscriber, onSuccess only acts when homeVideoPageEntryBaseResponse.isOk() is true. It finishes the refresh, processes the page and calls finishLoading. A server-side failure wrapped in a non-ok BaseResponse falls through silently. The comment even admits that isLoading and loadEmpty are left unchanged. The UI therefore never learns the request is over, and a refresh gesture never completes.

I'll add an else branch. It calls finishRefresh when isRefresh is set, then delegates to onError with a new Throwable. That way the existing error path decides loading and error state, and I don't duplicate its flag handling here. I still need to check that onError doesn't itself call finishRefresh, or refresh would be signalled twice. I'll also rewrite the comment. Similar gaps exist in the special detail, rank and channel view models, so I'm fixing those too. A test should feed a non-ok response with isRefresh true and false, and assert that finishRefresh fires only when refreshing and that the error state is set.